The game room list screen calls its pull-to-refresh view and the event bus through short, unclear method names such as f, a, d and b. These do not line up with the refresh library's readable API, which the sibling room screens are moving to. Room entry also goes through a different ChatRoomManager call than those screens use. The screen should disable load-more, refresh on demand, stop the spinner, and post the empty-view event through clear, named calls. Tapping a room should enter it the same way the other room lists do.

Today GameRoomFragment sets up smartRefreshView with calls whose meaning I can only infer from how they are used. f(false) runs once during setup. a { } takes the lambda that calls presenter?.loadGameRooms(). d() runs in lazyLoad to start a refresh. f() with no argument runs in showEmptyView to stop it. EmptyViewClickListener posts CounterEvent(1) through EventBus.getDefault().b(...). None of these names say what they do. The comment says the refresh listener is the only path to loadGameRooms, so misreading a() would leave the list never loading.

MineRoomFragment and MineRoomListNewActivity are moving to the com.scwang.smart.refresh package and to named calls. I'll map this screen the same way they do: setEnableLoadMore(false), setOnRefreshListener, autoRefresh() and finishRefresh(), plus post(...) for EventBus. Those screens register an OnRefreshLoadMoreListener with an empty onLoadMore. Here only refresh matters and load-more is disabled, so the plain refresh listener fits the existing single lambda better. The presenter stays nullable, so a refresh before it exists still does nothing.

The item click keeps casting the adapter item to GameRoomModel and passing its rid. It switches to ChatRoomManager.enterRoomByUserId, matching the other room lists. I still need to check that method's signature and that rid is the value it expects. A test should pin down four things: lazyLoad triggers exactly one loadGameRooms, showEmptyView stops the refresh, load-more stays off, and the empty-view click delivers CounterEvent(1) to subscribers.